When a sample or guide image is saved to the album and the storage cannot take the write, the app still reports success, and the crop screen returns OK with an empty file. It should report "not saved" (the file-save-fail message) or return a crop error, so users are not misled.

Today AlbumManager calls bitmap.compress and then sets success to true no matter what. The catch block only covers exceptions, for example a null bitmap from decodeResource. A full device does not throw there. compress simply returns false, so the save counts as a success and the screens show no failure. ImageCropActivity has the same gap: it ignores compress's return value and calls setResultOk. The fix is to use that return value. In AlbumManager it becomes the success flag. In ImageCropActivity a false result throws an IOException, which probably reaches the existing error path that sets an error result instead of OK. The bitmap still gets recycled before the check.

For tests, I can make storage full by replacing each expected album file with a symlink to /dev/full. The crop can also write straight to /dev/full. SubTaoBaoOrderActivity's save button needs the storage permission granted, and then it should toast file_save_fail. BindAccountActivity's guide images are driven by the permission RxBus event, and they should toast the same message. The crop test should check for result code 96 rather than OK.